AimeeFragment won't compile against the real libraries. It imports things like androidx.fragment.app.h_2, org.greenrobot.eventbus.c_2, app.meta.NonNull and meta.Nullable, and it calls methods such as f(), q() and R0(), none of which exist in AndroidX or EventBus. The fragment should use the proper FragmentManager, EventBus and androidx annotation APIs, so the module builds and the error event and back-stack clearing actually work.

The fragment refers to types and methods by names that are unclear and that the AndroidX and EventBus artifacts don't provide. The error handler for codes 2007 and 2008 posts an ErrorEvent through c_2.f().q(...). clearBackStack takes an h_2 and loops on fm.R0(). The nullability annotations come from app.meta and meta packages that probably aren't on the classpath. The names line up with the standard APIs: EventBus.getDefault().post for the event, FragmentManager.popBackStackImmediate for the loop, which pops until it returns false. I'm mapping each one to the real API rather than adding shim classes with the odd names. Shims would hide the problem and spread it to every caller. The same mapping is going on across sibling classes (SingleBuyActivity, H5RecommendActivity, BaseMovieCardHolder), so this file follows that pattern.

Behaviour should not change. The error branch still posts the event before it sets the page status, and clearBackStack still logs once per popped entry. Callers of clearBackStack probably already pass a FragmentManager, but I still need to check that. A test should confirm two things. First, a 2007 or 2008 error delivers an ErrorEvent to a registered subscriber. Second, clearBackStack leaves the back stack count at zero.